The filter interactors implement a set-valued repository contract that takes a redundant second type parameter duplicating the set type, and their setter is named differently from the getter. The contract should be simpler and consistent, so each filter has a matching get/set pair.

CountryFilterInteractor implements SetResultRepository<Country, Set<Country>>. The second type argument only restates Set of the first, since getCurrent returns Set<Country> anyway. The mutator is called setSelected, which does not pair with getCurrent. It copies the store value, replacing only countries and leaving the other filters alone. I'm reducing the repository to a single element type parameter. A second parameter would only be useful if some implementation needed a different collection type, and the set-based interactors I'm touching all use Set<T>. I'm also renaming setSelected to setCurrent so it mirrors getCurrent.

The body stays as it is: it still copies only the countries into the store. The other interactors move to the same contract, along with the call sites, which probably include view models or fragments calling setSelected. Those still need a search. A test should check that setCurrent with a set of countries changes only the countries field in the store, and that getCurrent returns the same set afterwards.